Opening the search results screen fires two search events for the same query: a screen-loaded one and a query-changed one. For links that already carry a dish, this can start the dish search twice or interfere with it. Each kind of link should start exactly one search. A link with a dish should start its dish search, and a link without a dish should start the normal search.

Right now onCreate parses the intent with SearchIntentParser and sends both ScreenLoadedEvent(query) and SearchQueryChangedEvent(query) to the view model on every launch. Per the intended model, ScreenLoadedEvent records the query and, for a link that carries a dish, starts the dish search. After that, the same query should count as unchanged and not trigger a second search. So when query.dishQuery is set, the follow-up SearchQueryChangedEvent is redundant at best and a competing search at worst. When there is no dish, only the query-changed path actually starts a search.

I want to pick one event based on query.dishQuery instead of keeping both and having the view model de-duplicate. De-duplicating would mean tracking extra state across two events that always arrive back to back. I probably still need to look at how the view model handles each event, so that ScreenLoadedEvent covers everything the first dispatch did for dish links. I also need to check that SearchQueryChangedEvent alone initialises whatever ScreenLoadedEvent used to record for plain links. Tests should pin down that a dish link starts exactly one dish search, and that a link without a dish starts exactly one regular search.